When a chat message arrives over the socket, the messaging fragment gets it on the socket's thread and changes its message list there. Incoming messages should show up reliably in the open chat no matter which thread delivers them. Today the message list is updated off the UI thread.

Right now `addNewMessage` appends straight to `messages`. When `isNew` is set and the message is a `MediaMessage`, it also adds the URL to `pictureUrls`. It assumes the caller is on the main thread. A received message comes in on the socket's thread, though, so the list and its adapter are touched off the UI thread. That can crash or leave the RecyclerView out of step. I could make every caller switch threads first. I'd rather have the fragment guard its own entry point. It checks `Looper.myLooper()` against the main looper, and if it isn't on the main thread it posts the same call through a main-looper `Handler` and returns. Main-thread callers such as history loading then run synchronously as before.

Posted messages keep their order, because the handler queue is FIFO. The parameters become final so the runnable can capture them. A test should deliver a message from a background thread, idle the main looper, and check that the text appears in `rv_messages`, after any history.